The app's code is hard to follow because many names say little about what they hold. Packages have names like T0, a and W0. Activities expose their context under a field called activity. The loading indicator, the stored user token accessor and the last geocoded address are named inconsistently from one screen to the next. I want these renamed to clear, consistent names across the project, with no change in what the app does. The background task that registers settings, loads cities and geocodes locations must keep working against the renamed members, so the app still builds and behaves the same.

This background task branches on a mode value. In mode 1 it registers the user's settings. It reads the preference store through the settings screen's context, posts the stored fields plus the user hash to the register endpoint, and saves the returned user_hash under moked_hash. In mode 0 it loads cities for CityActivity. The default mode reverse-geocodes a location and writes the result into a static field on Trouble2Activity. It also shows and dismisses each screen's loading indicator in onPreExecute and onPostExecute. All of this reaches into other classes by member name: the screen's context field, the loading field, the static address field and the preference helper's hash accessor.

The project is moving to descriptive names, and those members are being renamed in the classes that own them. The screen's context field becomes self. The loading indicator field on SettingsActivity and CityActivity becomes loadingView. The static last-address field on Trouble2Activity becomes address. The preference helper, now AppPrefs in the prefs package, exposes the stored user hash as getToken instead of getHash. That accessor still reads moked_hash with an empty default, so the value sent is unchanged. Once the owners are renamed, this task no longer compiles unless it follows them.

I'm only updating references. I could leave deprecated aliases in the owning classes, such as a getHash forwarding to getToken or a second field pointing at the same dialog. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. A two-way mirror of a static field like the address would also be easy to get out of sync. Changing the call sites directly keeps a single name for each thing.

Some details need care. In the geocode branch a local variable is already called address, and the static field now shares that name. Because the field is always written as Trouble2Activity.address, the qualified access is unambiguous, but I'll double-check each assignment targets the static field and not the local. The comments that mention currentAddress need to change too: the one about invalid coordinates, the one about the Hebrew placeholder, and the one saying the result is passed back through the static field. Otherwise they point at a name that no longer exists. The request parameter key stays "hash", and moked_hash stays the storage key, since the server and existing installs depend on them. The success handling, the Toast text and the null check on the city result stay as they are.

Other code has to move together with this. ReportSubmitTask already calls getToken, and TroubleActivity and Trouble2Activity use getPreferences and the new package imports. SettingsActivity and CityActivity need their field renames, and anything else that reads currentAddress, loadingDialog or the old context field probably needs a look. This task's own package moves to app.melvivel.handlers, so its imports of AppPrefs and the activities must resolve to the new locations.

A test should pin down behavior, not names. A settings registration should still send the stored moked_hash value as the hash parameter and store the returned user_hash back under moked_hash. The city load should dismiss the loading view and leave the list alone on a null result. A geocode with a found address should set Trouble2Activity.address to the built string. When no address is found, it should set the Hebrew placeholder while the task returns "No address found". The loading view should be shown in onPreExecute for both modes 0 and 1.